The create-live screen still calls the backend over plain HTTP, both when loading the specialty list for a department and when creating a live session. These requests should go over HTTPS, matching the rest of the app, so they are not refused or sent in cleartext.

In this activity, getSpecialtyList and the live-creation request each set task.request.url to a full hardcoded string that starts with http and targets port 8080. Nothing else in how the task is built depends on the scheme. The department_id, subject, univgrades and specialties params, the request method, and the refresh filter all stay the same. So the fix is to switch just the scheme to https and leave host, port and path alone. Pulling the address into one shared base URL would be tidier, but that is a wider refactor than this task needs. For now I keep each literal in place and only change its scheme.

The edge case I need to confirm is that the server actually serves TLS on port 8080. If it doesn't, both calls will fail and the loading state may never clear. Other screens probably hardcode http URLs in the same way, so those need the same sweep. Any cleartext allowance in the app's network config probably needs a look too. A test should check that both request URLs use https and that the specialty list and live creation still succeed.